The Robolectric tests for the home screen and the upgrade flow each set themselves up their own way. Some extend a home-only base, and others build MainActivity by hand with their own runner, looper idling and dialog-text lookups. This duplication makes new tests awkward to write. Nothing checks that upgrade taps reach analytics either. I want the tests to share one common launcher test base with helpers for starting the home screen, reading text and dialog messages, and counting logged events. I also want the upgrade tests to check that each tap is counted by analytics.

StartTest currently extends HomeRun and calls start() to bring up the home screen. It reads the clock by casting view(R.id.tvClock) to TextView. UpgradeTest uses its own RobolectricTestRunner, builds MainActivity itself and idles the main looper through shadowOf. RatePromptTest and FavouriteLimitTest each dig the dialog's android.R.id.message out by hand. StartHome repeats the same runner and setup again. Every class ends up with its own copy of this plumbing, so none of them has a single place to add a check such as "Answers logged this event".

I am moving all of them onto one shared base in com.dorvavo, LauncherRun. It provides startHome(), open(), mHome, mApp, idle(), view(), text(), dialogMessage() and count(tag, message). I rename start() to startHome() because StartHome has its own test method called start(), and that name would collide once it extends the base. In StartTest the TextView cast becomes text(R.id.tvClock), and the TextView import goes. The clock check is unchanged: it matches the 24h formatted time taken just before or just after startup.

On the analytics side, the upgrade-link test already ends with the billing_not_available toast. Robolectric has no billing service, so the purchase flow stops there. I add an assertion that count("Answers", "Custom event: UPGRADE HOME") is exactly 1, and UpgradeTest does the same for "UPGRADE QUESTION". This probably depends on Answers logging its events in a way that count() can read from the log. I need to check that the base captures that log and that count() does not pick up events left over from earlier tests. Other HomeRun subclasses will also need to move to the new base.